Restoring a configuration backup is not all-or-nothing today. The restore first empties the parameters, pages, buttons, KNX functions, cameras and X10 commands, then inserts the backup's lines one by one. If one insert fails, for example because the backup has the same page twice, the user is left with a half-empty or partly restored configuration, and the old one is gone. A failed restore should leave the configuration exactly as it was before, and the user should see the existing "no backup available" message. This matters because a damaged backup should never wipe a working installation.

The restore method in DatabaseManager first checks the backup and returns false when it is unusable. Then it runs a DELETE on Parametres, Pages, Boutons, FonctionsKNX, Cameras and CommandesX10. After that it loops over the lines, splits each one on ";" with a negative limit and inserts a row for each tag it knows (PARAM, PAGE, BOUTON, KNX, CAMERA, X10), as long as the line has enough fields. Each statement commits on its own. So when an INSERT throws, for instance on a duplicate key when PAGE;0;1 appears twice, the deletes and the earlier inserts have already been committed. db.close() is never reached either, because it sits after the loop with nothing around it.

The cause is simply that there is no transaction. I want all the deletes and all the inserts in one unit of work: beginTransaction before the deletes, setTransactionSuccessful only after the loop finishes, and endTransaction in a finally block. If any execSQL throws, setTransactionSuccessful is never called, endTransaction rolls everything back, and the six tables keep their earlier contents. I also move db.close() into the same finally, after endTransaction, so the handle is released on failure as well as on success. The method still returns true only on the normal path, and the early return false before the transaction stays as it is.

There are other ways to do this, but they are worse. I could check the backup for duplicates before deleting anything. That means copying the table keys into Java and would still miss any other constraint or SQL error. I could use INSERT OR REPLACE, but that would quietly accept a bad backup and keep the last duplicate, which is not what the user expects. I could load into staging tables and swap them in, but that is much more work than SQLite's own rollback, which already gives the all-or-nothing behaviour across all six tables. The insert statements themselves stay exactly the same. They only move one level deeper, inside the try.

Some edge cases. The continue for lines with fewer than two parts still works inside the try, since it only skips to the next line. Lines with an unknown tag, or with too few fields for their tag, are still ignored and do not break the transaction. A backup that contains only valid lines behaves as before. A single restore of a large backup in one transaction should also be faster than many separate commits. The exception itself still leaves the method. I do not catch it here, so that the rollback is not hidden.

That means the caller has to deal with it. The user should see strPasDeSauvegardeDisponible and not get a crash, so I still need to check how the restore action in the view controller calls this method. Probably it should catch the SQLException, or a broader exception, and treat it like the false return. I also need to check that nothing else opens its own transaction on this db during the restore.

The test should start a site, capture the tables, and serve a backup of "VERSION;1" followed by PAGE;0;1;Salon and PAGE;0;1;Cuisine. Then it confirms the restore button. It should check two things: the message equals strPasDeSauvegardeDisponible, and the tables equal the snapshot taken before. The second check is what proves the rollback. Without the transaction, the deletes and the first page would be left behind. The existing tests for a successful restore and for a missing backup should keep passing unchanged.